The skysettings content providers ignore the id on a URI like receivingmsg/5 or reject/5. A query, update or delete on such a URI acts on the whole table instead of that one row. Clients expect id URIs to touch only the row they name. This matters most for delete, which can wipe every stored message or rejected number.

Today query, update and delete in CallMsgProvider and CallRejectNumberProvider use the URI only to look up the table through getTableName, then pass the caller's selection through unchanged. An id URI with a null selection therefore reads or updates every row. On delete, the null-selection branch clears the entire table, so one call meant for a single row empties the list. I'll make each of the three methods check for more than one path segment. When there is one, I'll AND "_id=?" into the selection with DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs. That keeps any caller selection and its arguments working, and it passes the id as an argument rather than pasting it into SQL.

The delete comment needs rewording so the clear-all rule applies only to directory URIs. In the CallMsgProviderTest I'll pin this down against the seeded receiving messages. Reading row 2 must return just "2". Updating and deleting it must each report a count of 1. Rows 1, 3 and 4 must remain, and row 1's _engmsg text must be unchanged. The reject-number test should cover the same behaviour with rows it adds itself.